The hierarchy service has no way to read a dimension: neither its definition nor its members. Code that exports sheet data, or otherwise works with dimensions, has nothing to call. It needs a dimension fetched by key, or found by name regardless of case. Optionally it should come with its members as they stand now, grouped by level. Members the current user may not see should be left out, with a way to skip that filtering. A name lookup that matches nothing should come back empty rather than fail.

The hierarchy service today reads hierarchies, categories, formulas, item map pairs and sheet rows through its mappers. Nothing there loads a row from dimension_definition or that dimension's members. Callers such as the new sheet export probably need to turn dimension member keys and the scenario dimension into readable columns. So I am adding the read path here, next to the hierarchy code, because it already holds the jdbcTemplate and the hierarchy mappers.

The dimension row itself is simple. A small private RowMapper takes dimension_definition_sk, dimension_nm and dimension_cd, and turns the code into a type with Dimension.DimensionType.valueOfCode. For the key lookup I use queryForObject, so a key that does not exist throws, as other key lookups in Spring code do. For the name lookup I want null instead, so I query the keys with upper() on both sides, take the first if there is one, and then go through the key path. That way both entry points build the dimension the same way.

Members are the harder part. A member has versions, and I want the one current now. So I build the SQL from the resolved-member prefix that DimensionMemberMapper provides for a list of dimensions, and bind the current time as a Timestamp. A member's level is not stored on the member. I take it as the lowest level_no among the hierarchy_line_item rows that reference the member, through a correlated min(). Members that no hierarchy holds get 1 through coalesce. A member used at different depths in several hierarchies lands at its shallowest level, which is the natural place to show it. The rows are ordered by level_no and then li_key, so one pass can group them: I start a new level whenever the level number changes. This avoids a query per level or a map that I would then have to sort. It depends on DimensionMemberMapper reading the level_no column into the member's level, and on Dimension.getLevels() and DimensionLevel.getMembers() being live, non-null lists. I still need to confirm both.

Visibility is a flag, because some internal callers need every member. When it is on, I append the access-control visibility where clause on dmr.dimension_member_sk. That clause needs an object type for dimension members, so ObjectType gains a DimensionMember entry mapped to dimension_member and dimension_member_sk. The where clause comes before the order by, and the CTE prefix has no where of its own on the outer select, so the concatenation holds together. The one-argument overload fills in members with visibility on, which is the common case, and the name lookup also applies visibility.

Nearby, Scenario gains an li_key read by ScenarioMapper, so a scenario can be matched to its member in the scenario dimension. Some DataLoadService calls move to the current signatures of scenario, locked-project and visibility helpers. Those belong to the same wider effort and are not part of this method's logic.

Tests should pin several things. Levels come out in ascending order, with members inside each level sorted by li_key. A member outside every hierarchy sits at level 1. A member in two hierarchies at different depths sits at the lower number. With visibility off the hidden members appear, and with it on they do not. Without members, the dimension has no levels. A name lookup ignores case and returns null for an unknown name. Only the member version current at call time is returned.